The SIP type in the mutual fund investment form only accepts "regular" and "stepup", so a "powersip" value from the backend fails to decode. PowerSIP is a real SIP type and should decode as its own known value. Wrong-case and empty strings should still be rejected.

MFSIPType decodes from lowercase JSON strings. Today sipTypeAcceptsOnlyKnownValues treats "powersip" as invalid, next to "Regular" and the empty string, so a form or response carrying a PowerSIP plan throws on decode. The enum probably just lacks the entry. The fix is a PowerSIP constant serialized as "powersip", in the same style as Stepup's "stepup". I don't want to relax decoding with a lenient fallback or case folding. The test is there to keep unknown and wrong-case strings rejected, and "Regular" must keep failing.

In the test, I move "powersip" out of the bad list and assert with assertSame that it decodes to MFSIPType.PowerSIP. "Regular" and "" stay in the rejection loop. Anything that switches exhaustively over MFSIPType, such as form rules or UI labels, probably needs a PowerSIP branch, and I still need to check those call sites.